PairedRequest's status and permission methods are hard to read. Each one keeps its answer in a local with a meaningless one-letter name such as `z` or `a`. Anyone checking the coordination rules has to work out what that variable means in each method, and the methods are close to one another in logic. These rules include when the alternate may set its image, when the primary may notify, and when a clear may be reported. I want each return value to read plainly as the method's result, with no change at all in what any method returns or how it locks.

PairedRequest coordinates a primary and an alternate request under a shared `lock`. Most of its query methods follow one pattern: declare a local, fill it inside `synchronized (this.lock)`, then return it. `isAnyResourceSet` holds its value in `a`. `canSetImage`, `isEquivalentTo`, `isCleared`, `canNotifyStatusChanged`, `isComplete`, `canNotifyCleared` and `isRunning` all use `z`. The names say nothing. In `canNotifyStatusChanged` and `canNotifyCleared` the same `z` starts as true, may be cleared by the parent check, and is then read again in a second condition. A reader has to hold all of that in their head.

The fix is to rename every one of these locals to `result`, because in each method the variable is exactly the value that method returns. I'm deliberately not restructuring the methods. I could return directly from inside the synchronized blocks, or fold the two-step checks into one boolean expression. That would be shorter, but it mixes a readability rename with control-flow edits in code where the order of evaluation matters. For example, the parent coordinator is consulted before the primary check, and `canNotifyCleared` calls back into `isAnyResourceSet`. A pure rename keeps the review trivial.

Each method has details I must keep exactly as they are. `isAnyResourceSet` checks `alternate` before `primary`, with short-circuit `||`. `canSetImage` starts false. It becomes true only when there is no parent or the parent allows it, and then only when the caller is the primary or `primaryStatus != 4`. `isEquivalentTo` runs without the lock and handles null children on both sides. `canNotifyStatusChanged` starts true and goes false if the parent refuses, if the request is not the primary, or if `primaryStatus == 2`. `canNotifyCleared` has the same shape but refuses when `isAnyResourceSet()` is true. That call re-enters the same monitor, which is fine because Java monitors are reentrant. `isCleared`, `isComplete` and `isRunning` compare `primaryStatus` to 3, 4 and 1 respectively. I leave these numeric status values untouched here. The surrounding comments already tie 4 to `onRequestSuccess` and 2 to `pause()`.

The main pitfall is a rename that misses one use. In the two notify methods the variable is both assigned and read in the second `if`. If I rename the declaration but miss the `!z` read, the code won't compile, so the compiler catches that. A subtler risk is shadowing: no method here already has a local or field called `result`, as far as I can tell. That is worth a quick look before I finish.

Nothing outside this file should need to change. These are method locals, and the public signatures of `RequestCoordinator` and `Request` stay the same. Other tidy-ups are landing alongside this one in unrelated files, such as dropped unused locals and a clearer extension-function name. They don't touch this class.

For tests, the point is that behaviour is identical, so the tests should pin down the rules rather than the names. `canSetImage` should be true for the primary regardless of status, and for the alternate it should be false once the primary reaches status 4. `canNotifyStatusChanged` should be false for the alternate and for the primary while its status is 2. `canNotifyCleared` should be false while either child has a resource set. A refusing parent should make both notify methods and `canSetImage` return false. `isEquivalentTo` should handle null children and non-PairedRequest arguments.